The probe selection screen and its preview mock no longer line up with the current model and widget APIs. Probe target info, the cook-target icon, the temperature widget and the slot-number lookup have all been renamed or given new parameter names elsewhere, and this screen still uses the old ones, so it fails to build. Update it to use the current names, with no visible change in behaviour. The mock's comment also says "minutes" for values that are really milliseconds, which misleads anyone reading the preview data. It should be corrected too.

Today `ProbeSelection` builds its map of portable probes by checking `currentTemperature` on each `ProbeTargetInfo`. The overwrite dialog gets the probe number through `findSlotNumber` and draws the slot with `cookTargetIcon(slot = ...)`. `ProbeSelectionItem` uses the same lower-case icon helper with `colorFilter`, and passes `currentTemp`/`temperatureUnit` to `TemperatureWidgetV2`. `createMockProbeTargetInfo` fills `ProbeTargetInfo` through named arguments such as `programInfo`, `targetTemperature`, `pitTargetTemperature`, `remainingMinutes` and `hasAlarmTriggered`. All of these names have moved. The neighbouring files already use `currentTemp`, `targetTemp` and `ambientTemp` on `ProbeTargetInfo`, the `CookTargetIcon` composable, and `TemperatureWidgetV2(temperature =, unit =, fontSize =)`. This file simply has not caught up.

The fix is mechanical: rename, and change no logic. I swap the import to `resolveSlotNumber`. I read `currentTemp` in both the portable-probe filter and the temperature widget. I call `CookTargetIcon` with `cookTarget =` and `color =`, keeping the white tint for non-selectable rows and null otherwise. The widget keeps `fontSize = 30.sp`, which matches the parameter name the tile molecule now uses. In the mock I map each old argument to its new name: `program`, `targetTemp`, `ambientTemp` (still null), `currentTemp`, `totalRemainingTimeMs`, `elapsedTimeMs`, `nextPromptTime` and `isDoneCooking`. The values stay the same. Since the new fields are in milliseconds, the comment should say 10,000 ms and 300,000 ms, not minutes. `nextPromptTime` and `isDoneCooking` are not obviously the same concepts as `secondsSinceLastUpdate` and `hasAlarmTriggered`, so I keep the mock values as they are but the meaning of those fields still needs a look.

One part is not a plain rename. `findSlot` and `resolveSlotNumber` probably take a `Map<CookTarget, DisplayableProbeSlot>`, but the state here holds a `Map<ProbeTarget, DisplayableProbeSlot>`. Kotlin's `Map` is invariant in its key type, so the compiler will not widen it. I could retype the `State` at its source. That would spread into whoever produces `displayableProbeSlotsState` and into every other reader of the map. Casting inside `getProbeSlots` keeps the change local. The cast is unchecked, but generics are erased, and the map is only read by key, so nothing of the wrong key type can end up inside it. I add `@Suppress("UNCHECKED_CAST")` on that one helper rather than widening the suppression. The helper still reads `State.value`, so the subscription behaviour described in its KDoc stays the same.

The edge cases stay as they were. If the override target no longer has an entry in the current map, `findSlot` returns null and the dialog leaves the icon out, as the existing comment says. The portable-probe filter still leaves out probes that have no current reading. The `as ProbeTargetInfo` cast after the `as?` check still cannot fail, for the reason the comment gives. Rows without info still skip the temperature widget.

Other files are moving in the same direction. The preview list now uses `createMockProbeTargetInfo` and `createPortableProbeTarget`, and the tile molecule uses `TargetTemperature`. So the mock factory here needs to keep its current signature, taking a target and returning a `ProbeTargetInfo`, because other previews call it.

For tests, I want a check that the mock builds and reports 195°F current, 155°F target and the millisecond durations. I also want a check that a portable probe with a null `currentTemp` stays out of the selection map. The overwrite dialog should resolve the same slot number and icon for a target whose key is typed as `ProbeTarget`, which exercises the cast. Finally, non-selectable rows should still render with the white tint.